The new-version dialog calls framework and builder methods through short, unclear names such as p(), d(true), a(...), b(...), so what it does cannot be read at a glance. It should use the standard, readable Android dialog and fragment method names, keeping the same behaviour, so it can be maintained alongside the other dialogs.

Today NewVersionDialog.onCreateDialog inflates a WebView and loads an asset page whose name comes from R.string.new_version_msg, read via p().getString. It then calls d(true) and builds an AlertDialog through a chain of a(...), b(...), b(...), a(..., null), b(). Each of these stands for a standard call. p() is getResources(), and d(true) is setHasOptionsMenu(true). In the chain, a(R.string.app_name) is setTitle, b(webView) is setView, b(R.drawable.ic_launcher) is setIcon, a(android.R.string.ok, null) is setPositiveButton, and the final b() is create(). The single letters overload so heavily that the chain is unreadable.

I'm renaming each call to its real name and nothing more. Argument order and the null OK listener stay the same. The filter dialogs get the same treatment, so the whole project should be reviewed for leftover single-letter calls. A check should confirm that the dialog still shows the title, icon, asset page and OK button.